The connect-line (连线题) helpers in QuestionUtils only accept mutable lists for the left and right option texts. Callers that hold read-only lists, such as parsed question data or lists built with listOf, cannot pass them directly. They have to copy into a mutable list or change their own types just to satisfy these signatures. The helpers only need to read the options, so they should accept any list of strings. Building the left items, the right items, the correct-answer view and the comparison view must behave exactly as before.

Today getLeftDataList, getRightDataList, getLeftCorrectConnectList and getLeftConnectListWithState all declare their lefts and rights parameters as MutableList<String>. The private getConnectPosition does the same for rightList. From what I read, the bodies only walk these lists with forEachIndexed and match texts against the parsed ConnectAnswerBean pairs. They never add, remove or set elements. The mutable type is therefore a stricter contract than the code needs, and it pushes every caller into holding or making a MutableList.

I will widen each of these parameters to List<String>. This is source-compatible: a MutableList is a List, so existing Kotlin callers still compile. From Java both types map to java.util.List, so Java callers should be unaffected. The other fix the code suggests is calling toMutableList() at each call site. That copies data for nothing and spreads noise across every screen that shows a connect question, so I prefer to fix the signatures once. I keep the return types as MutableList<ConnectLineBean>, because callers probably hand those results to adapters that expect mutable data. The answerList parameter of getConnectPosition also stays MutableList<ConnectAnswerBean>, since it comes straight from GsonUtils.jsonToList and is not what callers struggle with.

getConnectPosition has to be widened together with the public functions. Otherwise the List<String> rights passed down from getLeftCorrectConnectList and getLeftConnectListWithState would no longer fit its rightList parameter. Behaviour should not move at all. getLeftDataList still includes a left item only when an answer pair names it and that pair's right is in rights, the first matching pair still wins, and the result can still be shorter than lefts. getRightDataList still creates one ConnectLineBean per right, with its index and the given isSelect flag. Presenter and contract signatures elsewhere are being touched in the same pass. I still need to check the call sites of these helpers, to see whether any caller only converted to a mutable list to satisfy them; those copies can then go.

A test should call each helper with read-only lists from listOf and compare the output with the same inputs given as mutable lists. It should pin down that getLeftDataList skips lefts whose pair's right is missing from rights and keeps only the first matching pair. It should also check that getRightDataList's indices and isSelect values, and the positions found through getConnectPosition, are unchanged.